The UI code has two modifier types, ui.Modifier and ui.Modifier2, plus a separate EmptyModifier. Renderers and content classes mix them, so callers must know which one a signature expects, and values such as Modifier.Companion cannot be passed where Modifier2 is required. The code should use one Modifier type everywhere, including the empty modifier, so modifiers compose and pass between renderers without special cases.

SurfaceContentLambda keeps its renderer arguments in Object fields and picks the renderer by kind. Kind 0 casts the modifier field to Modifier2 for PageItems.Item, and kind 1 casts it to Modifier2 for MathUtils.settingItem. The constructor also takes a Modifier2. Elsewhere, code already uses ui.Modifier, for example Modifier.Companion passed into Modifiers.padding, so there are two parallel types and every boundary between them is friction. I am folding Modifier2 and EmptyModifier into Modifier. Keeping Modifier2 as a subtype or an alias would leave the same split in place, so I am not doing that.

In this class that means changing the import, the constructor parameter type and the two casts. The Object fields stay as they are. Kind dispatch, the updateChangedFlags arguments (the constant 1 for kind 0, this.flags | 1 for kind 1) and the extra this.flags argument to PageItems.Item do not change. The casts only hold if PageItems.Item and MathUtils.settingItem now declare Modifier, so those signatures have to change at the same time. So do every caller that builds this lambda and every other class that uses Modifier2 or EmptyModifier, such as SliderContentLambda and ControlLabelContent. A test should build kind 0 and kind 1 with a plain Modifier, including Modifier.Companion, invoke them, and check there is no ClassCastException and the right renderer is reached.